In the add-public-account screen, two network callbacks keep the raw response text in a local called `bankList`. One of those responses is not a bank list at all, so the name misleads readers. Rename it to something neutral that says what it holds, with no change in behaviour.

Both callbacks in `ToPublicAddActivity` do the same steps. They take `result.toString()`, put it in a local named `bankList`, and hand it to Gson. The first parses it as `BaseResult<List<Map<String, String>>>`. The second parses it as `BaseResult<List<Object>>`, and only a code of "0" closes the screen. In both cases the variable is just the raw JSON response string. In the second callback it is clearly not a bank list, since that call's payload is a list of objects used for the save outcome. The name probably came from copying one handler into the other.

I'll rename it to `jsonStr` in both places. The name then says what the value is, and the two handlers stay alike. I could extract a shared parse helper, but the two need different TypeTokens, and this is meant to be a naming fix only. The rename is local to each try block, so nothing else in the file needs to change. There is no behaviour to test. A compile check and unchanged parsing of both responses are enough.